The helper that starts the app under Robolectric (run with `mvn -q test -Dtest=StartApp`) reads differently from the rest of the test code. It puts a space after `if`, `while` and `for`, where the other tests write them without one. It also carries a separate helper whose only job is to wrap a checked exception. Its doc comment calls it "not a test", yet it is an ordinary `@Test` run by the test runner. I want it shorter and in the project's style, with the same behaviour and output.

Today `start()` builds the launcher intent and loops while an intent is pending. Each pass builds the screen's activity with `setup()`, idles the main looper for two seconds, prints the screen name and every visible non-empty `TextView` through the recursive `print`, then takes `getNextStartedActivity()`. To turn the next component's class name into a class it calls a private `forName`. That helper does an unchecked cast of `Class.forName` and rethrows `ClassNotFoundException` as `IllegalStateException`.

The wrapping buys nothing. A JUnit method may declare `throws Exception`, so I can call `Class.forName` inline and let a missing class fail the run with its own exception, which is arguably clearer than a wrapped one. The unchecked cast then sits in `start()`, so `@SuppressWarnings("unchecked")` moves onto that method. This widens its scope to the whole method, but the method is a few lines long, so I accept that. I also drop the space after `if`, `while` and `for` to match the other tests, which write `for(` with no space. I remove the "not a test" remark from the Javadoc because it contradicts the `@Test` annotation and how the class is run. The loop logic, the two-second idle and the print format stay as they are. One edge case is unchanged: an intent without a component would still fail on `getComponent()`, as before, since every screen is expected to start the next one explicitly.

Nothing else depends on the removed helper. The check is to run the README command and confirm it still walks the same screens and prints the same texts.